The daily likes list clears its rows from inside the background page load when a full refresh (mode 0) arrives. That mutates a list the UI is displaying from a worker thread, which can cause crashes or inconsistent display. The clear should happen on the UI thread, when results are delivered.

Right now loadPage in DailyZanLoadTask calls activity.zanList.clear() when refreshMode is 0, before building the HttpClient2 request. loadPage probably runs off the UI thread inside BaseListLoader, while zanList backs the visible list. So the adapter can see an emptied list before it is notified, and for the whole request the screen shows stale data over an empty backing list. I'll move the clear into an override of handleResult, which probably runs on the UI thread. It checks loadType == 0 and then calls super.handleResult(datas), so the old rows are replaced in one UI-thread step. I still need to check that loadType in BaseListLoader holds the same mode value passed to loadPage, and that handleResult really is delivered on the main thread.

One side effect is that a failed full refresh now keeps the old rows instead of blanking them. That seems acceptable, but it depends on whether handleResult is called at all on failure, which needs a look. A test should confirm three things. A mode-0 load leaves the previous rows in place until results arrive. It then replaces them with the new page and does not append. Non-zero modes still append.